Every setter in the customer-service details model (and in several other bindable models) notifies data binding with a hard-coded number as the property id. Those numbers only match the ids the binding library assigns while the set of bindable properties stays the same. Once a property is added or renamed anywhere in the module, the ids shift. A setter then refreshes the wrong bound view or none, and the after-sale screens show stale status, addresses or amounts. Each setter should always notify its own property, whatever other properties are later added or renamed.

Today each setter in CustomerServiceDetailsEntiy, such as setVisibleTurn, setStatusname1, setRefundAmount and setCourierNumber, assigns the field and then calls notifyPropertyChanged with an integer literal: 406, 633, 476, 196 and so on. The class already warns, in a comment above the first of these calls, that the argument must be the generated binding id and that a wrong id refreshes a different view or none. Nothing enforces that, though. The literals are copies of values from the generated id table, so they are only correct for one particular set of bindable names in the module.

The cause is that the binding library numbers bindable properties across the whole module, not per class. Adding a new @Bindable getter anywhere, even in an unrelated model, can renumber every property, and these literals silently go stale. The same literals appear in other models: 303 for name, 785 for receivingStatus, 770 for imagePath in ModOrderRefund and ModOrderRefundSubmit, and 11 for merchant in GoodsEntity. That pattern is consistent with module-wide numbering, and it means every one of those classes breaks together.

I could recheck every literal against the current generated table. That only fixes today's numbers and leaves the same trap for the next change. I could also replace the calls with notifyChange(), but that refreshes every binding on the object for every setter call. It also throws away the fine-grained updates these models clearly rely on, such as the visibility flags. Referencing the generated constants, BR.visibleTurn, BR.status, BR.courierNumber and the rest, keeps the per-property notification and lets the compiler keep the numbers in sync. A misspelled or missing property then becomes a build error instead of a wrong refresh. That needs an import of net.belrinix.app.community.BR next to the existing AddressBean and ServiceGoodsesBean imports.

There are a few edge cases. setCourierNumber carries @Bindable on the setter while getCourierNumber has no annotation. I still need to confirm that BR.courierNumber is generated from that, because the build fails if it is not. getMerchantMobile sits beside it without @Bindable either, so I have to check whether any of the model's properties lack a generated constant before I rely on the BR name. Names like type, status, name, address and merchant are shared with other classes. A single BR.type serves them all, which is correct, because the library assigns one id per property name. The comment in ModOrderRefundSubmit, about keeping its ids equal to ModOrderRefund's, now holds automatically. The existing comment in this class stays accurate as written.

The same replacement belongs in ModOrderRefund, ModOrderRefundSubmit and GoodsEntity, including the nested price-holder class inside GoodsEntity. It probably also belongs in any other model still calling notifyPropertyChanged with a number. A search for that call with a numeric argument across the module should find the remaining ones. In GoodsEntity, the comment explaining that setters use literals has to go, and the price comment should talk about ids rather than literals.

A test should register an OnPropertyChangedCallback on a CustomerServiceDetailsEntiy and call each setter. For each call it should assert that the callback receives exactly the BR constant for that property, for example BR.visibleRepeal after setVisibleRepeal and BR.statusUpdateTime after setStatusUpdateTime. Doing the same for the order refund models, especially the shared names, pins down that no setter reports another property's id.